The end-to-end tests for values users enter pass too easily. Registration from the H5 page only checks that the ID number survives. Nothing checks that the sex chosen on that page reaches the server. The green-channel test keeps every dropdown on its default. So a detail page that ignores the chosen plate type, reason or alarm number, or shows one fixed text, still passes. I want these tests to prove the app keeps what the user actually picked. That means the sex at registration, and each green-channel application showing its own plate type and reason rather than the defaults.

Today registrationKeepsIdNumber sends the toRegister jump with phone, password, idcard, name and nation, then asserts only that getIdentityNum matches. The H5 page can also pass a sex field. If Register2Activity drops it on the way to the backend, no test notices. I'll add "sex":"1" to the jump params. After registering, I'll ask the fake server for the stored user value "sex", keyed by getLoginUserId, and expect "1". That checks the value on the server side rather than some local copy, which is what matters for the account.

greenChannelDetailShowsEnteredValues has the bigger blind spot. It goes through greenApplyAndAddMaterial and expects "小型汽车", "救助危急病人" and "110" on the detail page. Those look like the first entries of the plate-type, reason and alarm-number spinners, which is what you get if nobody touches them. So the assertions can't tell a correct round trip from a page that ignores the stored values. I'm changing the shared helper so that greenApply(pick) sets sp_haopai and sp_shenbao to position pick. greenApplyAndAddMaterial uses pick 1 and also sets sp_baojing to 1 on the add-material screen. The detail page should then read "大型汽车", "应急抢险" and "120". The other fields stay as they are: plate 皖B12345, 镜湖区, 市第一人民医院, 张三, the phone, 李四 and 13700002222. So do the time pattern and the four picture views being visible with the text placeholder gone.

Choosing only non-default values would still let one kind of bug through: a page that caches the last application's values or shows one fixed string. So within the same test I submit a second application with greenApply(0). I rebuild the home list through a new greenHomeList helper, split out of greenApplyAndAddMaterial so both paths share it. I wait until the adapter holds more than headers plus footers plus one, meaning both applications are listed. Then I open the item at the first data position and expect "小型汽车" and "救助危急病人". That relies on the list probably putting the newest application first. I still need to check that ordering in the home list's backend or adapter before I trust it. If the order is oldest first, the click position has to change.

A few edge cases shape the waits. The second application skips the add-material step, so its alarm number may be empty or default. That's why I don't assert tv_value_bjdh for it. The detail screen loads asynchronously, so I keep waiting for tv_value_carnumber to be non-empty before reading anything. The list also fills asynchronously, which is why the item-count wait comes before the click. greenApply no longer logs in itself; greenApplyAndAddMaterial calls loginRealName first, so the second call reuses the same session.

The helper now also checks the add-material screen. tv_shijian must match the date-time pattern, and tv_qingxing must show "应急抢险", the reason picked on the form. That catches the choice getting lost between the result page and the material page, not just on the detail page.

If the app currently maps spinner positions to codes wrongly, or the detail page decodes codes with a fixed table, these tests will fail. The matching app-side fixes are probably in other files, and I still need to check them against these expected labels.